The list-loading response callback no longer lines up with the contacts uploader it drives. The uploader's listener interface is now generic and its listener set is typed to match, and the helper that merges a fetched page into the loader's sorted contacts has a new name. So this callback's local listener-set declarations and its merge call are out of step, and the module probably does not compile. The callback should work against the uploader as it stands now, with unchanged behaviour: the same error code on every failure, the same listener notifications and the same loader teardown.

This callback handles one page of the relation list. On a network exception, on no response, on a null result, or on any error code other than "0", it fetches the loader's listeners through `ContactsUploader.getListeners`. It reports error code 4 to each one and then ends the load. On success it merges the new contacts into the loader's sorted list and tells each listener `onRelationsUpdated` with a copy. It then either requests the next page, which falls back to the same code-4 path if that throws, or hands the full sorted list to every listener before `loader.destroy()`. Each listener set is held in a local declared as the raw `HashSet<ContactsUploader.ContactsListener>`.

The trouble is that `ContactsListener` now takes a type parameter. The activity's `ContactsCallback` implements `ContactsListener<List<ContactsUploader.ContactItem>>`, and the listener set comes back as `HashSet<ContactsListener<?>>`. Generic types are invariant, so that set cannot be assigned to a local of type `HashSet<ContactsListener>`. Every one of those declarations has to become `HashSet<ContactsUploader.ContactsListener<?>>`. The merge step also calls `addSortedContacts`, and the uploader now exposes that step as `callInsertSorted(loader, newContacts)`. Sibling classes are moving to the same naming: `callUploadPage`, `callReadPhoneContacts`, `callResolveSyncType` and `callSaveUploadTime`.

I could make the uploader hand back a raw set again, but that would undo the typing the listener interface just gained and push the mismatch onto `ContinuousLoadCallback` and `ContactsSyncTask`. Those are being moved to the wildcard form as well, so I follow them. I keep the loop variables as the raw `ContactsListener`. An element of a `ContactsListener<?>` set can still be assigned to a raw variable. That lets the calls that pass a list (`onRelationsUpdated` and the final delivery) go through as they do now, possibly with an unchecked warning, instead of failing against a capture type. The success path's iteration is written inline over `getListeners(loader)` with no typed local, so it needs nothing beyond the rename. I still need to confirm that `callInsertSorted` keeps the old merge-and-sort behaviour and that the listener method names called here match the renamed interface.

A test should check that each failure path still sends code 4 to every registered listener and destroys the loader, and that a success first notifies `onRelationsUpdated` with a copy. Later changes to the loader's list must not show up in what a listener already received. The final page must deliver the complete sorted list before teardown.